In the image viewer, a photo larger than the screen opens at its raw size in the top-left corner instead of fitted to the view and centred, so most of it is cut off. Photos should first appear whole and centred, and pinch-zoom should still work as it does now.

TouchImageView sets ScaleType.MATRIX in its constructor and never supplies a starting matrix. Until the first pinch, the image is drawn with an identity matrix: raw size, anchored at the top-left. A photo bigger than the view overflows it. The onScale listener clamps zoom between 1 and maxZoom, copies getImageMatrix(), post-scales about the focus point, and sets the result.

I could compute a fit-and-centre matrix myself in onSizeChanged or setImageDrawable, but ImageView already does this with FIT_CENTER. So I start in FIT_CENTER. In onScale I copy getImageMatrix() before switching to MATRIX, because on the first gesture that copy is the fitted matrix. Zoom therefore builds on the fitted image, and zoom at 1 means "fitted". Setting MATRIX again on later gestures should do no harm, but I need to check that it does not reset the matrix.

For the test, the viewer should get an image larger than the screen, for example 1200×900. Its drawable bounds, mapped through the image matrix, should lie inside the view and be centred horizontally.